The modules list needs each module's description, but it never gets it. The server sends a description for every module, and a row without one is dropped. Yet that value is never passed on to the module item. Screens that want to show what a module covers therefore have nothing to show.

Right now the loop over modulesArray keeps a row only if all eight keys are present, module_desc among them. The comment says outright that module_desc must be present but its value is not read. So a row can be dropped for lacking a description, while the description itself is thrown away. The fix is to read module_desc with getString and store it on the item alongside the name and image. I don't want to loosen the has() check or make the field optional. The filter already requires the key, so getString won't throw on a missing key. The stale comment has to go, but the one about rows with a missing key being silently dropped stays true.

The item class probably needs a new description field with a setter and getter. Whatever adapter or detail view shows it still needs a look. An explicit JSON null would come back from getString as the text "null", so that deserves a check. A test should feed a module row with a description and assert the item carries it. It should also check that rows missing any of the eight keys are still skipped.